In the affiliation options screen, each action ("grant admin", "grant membership", "make participant", "outcast") tracks whether its background call failed with a flag named err0, err1, err2 or err3. The numbers say nothing about what failed, so a reader has to trace each flag back to its case to know which operation it guards, and the numbering is easy to mix up when cases are edited. Each flag should carry a name that says which operation failed. Behaviour, toasts and logging must stay exactly as they are.

Each branch of the switch in AffiliationOptionActivity starts a worker Thread that looks up the MultiUserChat for roomName on the conference domain and performs its action, which in the make participant case takes two calls. The actions are grantAdmin, grantMembership, grantVoice by occupant nickname, and banUser with userId as the reason. If the call throws, the worker sets a one-element boolean array to true and prints a line to System.err. It then posts a Runnable through runOnUiThread that reads the flag and shows either a failure toast or a success toast. The arrays are named err0 through err3, in the order of the cases.

The problem is readability only. err2 tells me nothing unless I scroll up to find which case declared it. Because the cases are near copies of one another, a misplaced err1 in the err2 block would be an easy slip, though it would not compile, since err1 is not definitely assigned when control jumps to the err2 case. Descriptive names make each flag tie to its case at a glance. They also make such a mix-up stand out in review.

I'll name each flag after the outcome it records: adminFailed, membershipFailed, participantFailed and banFailed. I use "ban" rather than "outcast" because the call is banUser and the toast says "Can't ban". I could fold the four blocks into a shared helper that takes the action and the two messages, since the duplication clearly invites it. That is a larger change, though, and it would alter the structure the existing comments describe: the one-element-array explanation and the note on the make participant case. It would also shift line numbers. I keep this to a rename.

Line numbers matter because the error log prints new Throwable().getStackTrace()[0].getLineNumber(). A pure rename keeps every statement on its own line, so the logged line numbers stay the same. A restructuring would not guarantee that. The one-element array stays, for the reason the existing comment gives: the anonymous Runnable can only capture effectively final locals, and the UI Runnable reads the flag only after the worker has written it. Each array stays declared inside its own case. Java case labels share one block scope, so the names must still be distinct, and the new ones are.

The change covers each declaration, the assignment in the catch block, and the read in the UI Runnable. That is three sites per case, twelve in total. No other file refers to these locals, so nothing outside the method needs to change. I'll check that no err identifier remains anywhere in the method, and that the code compiles cleanly.

Since behaviour is unchanged, a test should pin down the observable contract rather than the names. If grantAdmin throws, the "Can't grant admin" toast appears; otherwise "<userId> is admin now" appears. The same holds for membership, participant and ban with their own messages. If a test can fake the MultiUserChat, the most useful check is that a failure in one case shows only that case's failure toast and never another case's, because swapped flags would cause exactly that.